Error codes for ad failures appear as bare numbers across the SDK. Ad request validation throws 3008, and resource load failures use 3009. These codes should be referenced by a meaningful name, so the same meaning stays consistent everywhere and is easy to find and change.

In verifyParameters, each of the three validation failures calls Error.handle with a literal 3008: a null request, a null session key, and a non-null reason from validateRequest. AdServiceLocal repeats that literal, and its comment says it uses the same code as AdServiceServer. Nothing ties the two together except the matching number, so a typo or a future renumbering could quietly split them. Resource load failures have the same problem with 3009, in DefaultResourceService and in the Loggly calls in HttpService. I'll give each code a named constant on the Error model class, which all these callers except HttpService already reach, instead of scattering local constants through the classes.

The behaviour has to stay exactly the same. The constants must hold the same values, and the messages stay untouched. A test should confirm that a null request, a null session key, and an invalid request each still produce the invalid-request code with the existing message prefix.